On the profile screen, binding a WeChat account fails. The app completes the WeChat login and exchanges the code for a token, but the bind step then runs from a background network thread. That step shows a dialog and updates the screen, so it misbehaves or crashes, and on a reused thread it can throw outright. Binding should finish cleanly on the main thread, as the deposit screen's bind flow should too.

In ProfileActivity's getToken callback, an OkHttp call fetches the token. Its onResponse runs on an OkHttp worker thread. There the code saves the openid and refresh token, sets myInfo.info.customerOpenid, calls Looper.prepare(), and then calls binWechatPresenter.goWechat(). The Looper.prepare() only stops the "no Looper" exception. The presenter still touches views and shows a dialog off the main thread. Also, Looper.prepare() throws if a pooled worker thread already has a Looper, so a second bind attempt can crash.

I'll drop the Looper import and the prepare call. The goWechat() call goes inside runOnUiThread, which is available since this is an Activity. Saving the token and openid can stay on the worker thread. A Handler on the main looper would also work, but runOnUiThread is shorter and matches what I'm doing in DepositActivity's identical flow. One thing I haven't checked is whether the activity can finish before the runnable runs. I'd expect the presenter to cope, but it needs a look. I'll update the getToken comment so it matches the new behaviour. A test should drive a successful token response twice in a row and assert that goWechat's dialog or view update happens on the main looper without an exception.